The toast dispatcher picks its message from bare numbers 101 to 123, and callers elsewhere pass those same literals, for example 121 when MMS cannot be sent and 117 when a conference call fails. Nothing says what any number means except the switch itself, so it is easy to pass the wrong id, or to miss a caller when the messages change. I want every toast id to have a readable, shared name used by both the dispatcher and its callers. Each id must show exactly the same message, with the same duration, as it does today.

Today the toast method in AppInterface switches on an int toastID with literal cases 101 through 123. Each case builds a Toast from a string resource. Ids 101 to 120 use Toast.LENGTH_LONG, ids 121 to 123 use Toast.LENGTH_SHORT, and any other value falls to the default and shows nothing. Callers pass raw numbers. RegistrationRulesUtil passes 121 when it cannot deregister without cellular service, and NgnSipService passes 117 after it hangs up a conference session, with a comment that refers to "Toast 117". The meaning of each number is spread between the switch and these call sites. That is why the literals are fragile: a caller cannot tell from the number which message it will get.

My fix is to name each id once as a constant on AppLibIntf, the outer type whose nested AppLibInterface AppInterface already implements, and to use those names in the case labels and at the call sites. Switch labels must be compile-time constants, so these have to be static final ints, or implicit interface constants, holding the existing values 101 to 123. Most names follow their string resource: TOAST_ROVE_IN for str_rove_in, TOAST_HO_CALL_ON_HOLD for str_ho_call_hold, TOAST_UNABLE_TO_SEND_MMS for the 121 case, and so on. I also considered an enum. It would give stronger typing, but it would change the signature of the toast method and of showToastForRegFeat, and every implementer and caller would need to change too. Int constants keep the interface contract exactly as it is and make this purely a naming change.

The values must stay identical. Any caller I miss, or any code that stores or forwards these ids as plain ints, keeps working only if 121 still means the MMS message and 117 still means the conference failure. A useful side effect of the switch is that two constants with the same value would fail to compile as duplicate labels, so a copy-paste slip in the numbering gets caught. A constant given a wrong but unused value would not be caught, though, so I need to check each one against its old number. The short/long split stays as it is, and so does the default path, which shows nothing for an unknown id.

Outside this file, the call in RegistrationRulesUtil becomes AppLibIntf.TOAST_UNABLE_TO_SEND_MMS. The call in NgnSipService becomes the conference-failed constant, and its comment should name the constant instead of "Toast 117". That call site reaches the constant through RegistrationRulesUtil. That works only if RegistrationRulesUtil probably inherits or re-declares it from AppLibIntf, which I need to confirm before relying on it. I also need to search the project for other showToastForRegFeat calls, and any other path into this toast method, that still pass bare numbers in the 101 to 123 range.

The conference constant is spelled TOAST_CONFERNECE_FAILED. That spelling is unclear, but callers now depend on it, so I leave it consistent across all uses and do not quietly rename it in just one place.

A test should pin down the mapping. For each named constant, the toast shown should use the same string resource as before: str_rove_in for the rove-in id, toast_conference_failed for the conference id, toast_message_version_empty for the version-empty id, and so on. It should also use the same duration, long for the first twenty ids and short for the last three. It should also check that an id outside the range shows no toast. A simple assertion that each constant equals its old literal also guards the compatibility promise cheaply.